The AP info lookup on the shop health location SSID screen always queries the same hard-coded BSSID, whatever access point is being viewed. It should look up the AP actually shown in the fragment, so the results match the selected device instead of one fixed unit.

Right now queryApInfo fills RequestApInfoByBSSID with the literal "84d9-316b-8fb0" and the fragment's shops, then hands it to EngineeringMethods.getApInfoByBSSID with a LocationSsidLogObserver. It looks like a leftover test value, so every screen reports the same AP. The fragment already carries areaApBean, whose getMac() probably returns the colon-separated form "aa:bb:cc:dd:ee:ff". The endpoint, judging by the literal, expects three dash-joined groups of four hex characters. I'll strip the colons and rebuild the string as chars 0–4, 4–8 and 8–12 joined by dashes, and leave a comment giving the mapping.

Edge cases: this assumes a 12-hex-digit MAC with colons only. A dash-separated or shorter value would throw from substring or produce the wrong groups, and a null areaApBean or MAC would throw too. Whether case needs normalising still needs a look. A test should check that "84:d9:31:6b:8f:b0" becomes "84d9-316b-8fb0".